Polluted chunks wither grass and other vegetation, but flowers planted on grass seem to survive when they should die like the rest. A grass block with a flower on it should not shield the flower from pollution damage. Flowers on grass in a polluted chunk should die at a rate in line with other plants.

In the pollution environment handler, the first check is whether the sampled block is grass_block (Blocks.f_50440_). If it is, that branch runs and rolls grassDeathChance times damageFactor, and the damageFactor can push the chance to 1 or more. A poppy planted on grass probably never gets its own turn. When the sample lands on the grass under it, the grass branch takes the sample, and the flower would need a second sample at that column to be killed. My fix is to skip the grass branch when the block above (pos.m_7494_()) is a flower, so that the flower's branch handles the column. I prefer this over making the grass branch kill the flower too, because it keeps the existing flower logic as the one place that decides what happens to flowers.

For the test, I fill the -16..-1 by -16..-1 chunk with grass at y 60 and poppies at y 61. I pollute it by 25000 along with the other chunks and assert the poppy count (Blocks.f_50112_) drops below 246. With 25 samples reaching about 24 columns, that bound should only pass if flowers on grass really die.